The Qihoo 360 account adapter, IAccQ360, declares local variables that are assigned and never read. createRole and the anti-addiction and real-name handler both pull extra "para" values they never use. The handler also keeps a redundant copy of the info table, and the account-switch callback sets a parse flag nobody checks. These cause unused-variable warnings and make the real control flow harder to follow. I want the dead locals gone with no change in behaviour, matching the same cleanup in the sibling IAP and exit classes.

In createRole only action ("para1") is read. The locals value, value2 and value3, taken from "para2" through "para4", are never used, so they can go. In the handler that branches on action "1" and "2", value and value2 still feed the Log.w line, so they stay, but value3 is unused. That handler also copies info into a final local paraInfo and reads "para2" and "para3" from it. The copy adds nothing, so I can read straight from info. In mAccountSwitchCallback, isCallbackParseOk is set to true after the code is extracted, but nothing reads it, so it goes as well.

Removing the locals is better than putting them to use, because giving them a purpose would be new behaviour with no spec behind it. For paraInfo, I still have to check that it is not captured by the anonymous IDispatcherCallback or any other inner class in that branch. If it were, info would need to be effectively final. info is a parameter that is never reassigned, so it is effectively final anyway, and any such capture would still compile. Hashtable.get has no side effects, so dropping the unused reads cannot change behaviour, even when a key is missing.

Nothing outside this file depends on these locals. The sibling classes, IAPQ360, IAPQ360Result and IExitQ360Result, get the same treatment on their own. For testing, a compile check with the warnings on is the main thing. A quick behavioural check that actions "1" and "2" still pass the same id and token onward, and that the account-switch code is still parsed from data, would confirm the cleanup changed nothing.